The family search screen drives its loading pager with bare integers (0, 1, 3, 4). A reader cannot tell which state each number means without looking inside the loading layout widget. The mapping is also easy to get wrong: one comment already has to explain that "state 1" is reused for an empty search result. The screen should show exactly the same loading, empty, content and hidden states as it does now. What's wanted is that each call says by name which state it sets, so the code is easier to read and to change safely.

In FamilySearchActivity, the input watcher calls loadingPager.setState(3) when text is present and setState(4) when the field is cleared. The search request sets 0 when showLoading is true. The error path sets 1 when showLoading is true, and an empty refresh result also sets 1 and puts a search-specific hint into tvEmpty. A non-empty refresh sets 3. These numbers carry no meaning at the call site, so a typo like 3 for 4 would compile and ship silently.

The loading widget is com.gj.basemodule.ui.widget.SuperLoadingLayout. I'll refer to its state constants instead of the literals. That means importing it and replacing each number with STATE_LOADING, STATE_EMPTY, STATE_CONTENT or STATE_NONE. I need to check in the layout class that these constants exist with exactly the values 0, 1, 3 and 4. The whole point is that behaviour stays identical, so a mismatch would quietly change what users see. I am not adding an enum or wrapper in this activity. A local mapping would duplicate the widget's own contract and could drift from it. Using the widget's constants keeps one source of truth.

Some details stay as they are. The error branch still shows the empty state rather than a dedicated error state, and I'm keeping that behaviour as is. The existing comment about reusing "pager state 1" becomes slightly stale and could be reworded to name the empty state. Other screens probably use the same literals and could get the same treatment later, but this file stands alone. A check for this should confirm that typing shows content, clearing hides the pager, searching shows the spinner, an empty search shows the empty view with the hint text, and a failed search shows the empty view.